The arc, wedge-side and doughnut drawing methods on DiCanvas have misleading parameter names. The boolean that only decides whether the outline is drawn as a closed polygon or an open run of lines is called `rightArrow`. The second angle is called `extent`, but the points are produced by the utility helpers, which probably take an end angle. Anyone reading or overriding these methods is pointed the wrong way. The names and the nearby comments should describe what the values actually mean, and drawing behaviour must stay exactly as it is.

Today `drawArc` and `drawDoughnut` take `start`, `extent` and `rightArrow`. They pass all three straight through to `DiCanvasUtil.getArcLines` or `DiCanvasUtil.getDoughnutLines`. They then branch on `rightArrow`: if true, the returned points go to `drawPolygon`, otherwise to `drawLines`. The filled variants and the four 3D side methods take `start` and `extent` (plus `height` for the 3D ones) and forward them unchanged. The filled arc and doughnut always pass `true` for the boolean. The 3D side methods walk the result in x/y row pairs and skip a pair when the x row is null.

Nothing here does arrow work. The boolean's only effect in this class is choosing a closed outline over an open one, so `rightArrow` describes something the code never does. The comments make it worse by talking about "rightArrow arcs" and "rightArrow=true geometry". `close` matches both the branch and the filled case: a filled shape has to be a closed polygon. For the angle, this class does no arithmetic on the second value; it only forwards it. Its meaning therefore comes from the utility helpers. I am treating it as an end angle, named `end`, and before settling that I still need to check the parameter handling in `DiCanvasUtil`.

I could go the other way and keep the name `extent`, converting at the call site with something like `start + extent`. That would change what every existing caller has to pass, which is a behavioural change disguised as a cleanup. Renaming in place keeps every value flowing through untouched. Java parameter names are not part of the method signature, so callers compile and behave identically. Subclasses that override these methods keep working too, whatever names they use.

Within this class the rename covers eight angle-taking methods: `drawArc`, `drawFilledArc`, `draw3DWedgeSide`, `drawFilled3DWedgeSide`, `drawDoughnut` and `drawFilledDoughnut`, along with the two 3D doughnut side methods. The comments in `drawArc` and `drawFilledArc` need to be rewritten in terms of `close`. The null-row skipping and the pairwise loop stay as they are. So does the hard-coded `true` in the filled methods, since it already means "closed". The doughnut comment about swapping holes and points is independent of the names and stays.

Some things fall outside this class and probably want the same vocabulary, but I will only look at them, not assume. These are the parameter names in `DiCanvasUtil.getArcLines`, `getDoughnutLines`, `get3DWedgeSideLines` and `get3DDoughnutSideLines`, and any subclass overrides that still use `rightArrow`. Callers that pass a true extent where an end angle is expected would already be drawing wrong today. The rename does not fix them, but it makes such mismatches easier to spot, so they are worth a look.

Because behaviour must not move, a test should pin it. With `close` true, `drawArc` and `drawDoughnut` should reach `drawPolygon` with exactly the arrays from the util helper. With `close` false, they should reach `drawLines` instead. The filled variants should always produce the closed point set and call `drawFilledPolygon`. The 3D side methods should emit one call per non-null x/y pair and none for null pairs. A recording subclass of `DiCanvas` that captures the arrays handed to each primitive would let the same inputs be compared before and after the rename.